Between Robolectric tests, work left over from one test still leaks into the next. The test application's after-test cleanup drains only AsyncTask's serial executor. The kiosk controller has its own executor, which keeps the server's answers, and that executor is never waited on. Delivering one result can also start more work: a kiosk answer refreshes the download states. Those late tasks then land at the start of the next test, sometimes against a kiosk cache that is already closed. Each test should end with all of the background work it started finished and delivered.

Right now afterTest calls finishRequests and then finishBackgroundTasks. finishBackgroundTasks queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and then idles the main looper. That proves the serial queue has drained, but it ignores the KioskKitController's private executor. Server answers handled there can still be running or posting after the test is over. And once the main looper delivers a result, the result can queue new work, such as a download-state refresh on the serial executor, which nothing waits for.

I'll split the latch logic into a small helper that takes any Executor, and run it on the serial executor and on the controller's executor. I'll read that executor with ReflectionHelpers.getField under the name "executor". I still need to check that the field really has that name and type. It is guarded by KioskKitController.peekInstance() so that a test that never created the controller doesn't create one now. The main looper is idled once, after both executors are drained. The fixed latch trick only works if the controller's executor runs tasks in order, probably single-threaded, and that still needs a check. A pool would let the latch finish early.

To cover the chaining, afterTest repeats requests-then-tasks for three rounds instead of looping until things are quiet. There is no reliable "quiet" signal, and a fixed bound can't hang. Three rounds should be enough for answer, then refresh, then delivery. The 10-second await still doesn't fail when it times out, and that stays as it is. A check for this would be a test whose kiosk answer triggers a refresh, followed by a test that would fail on a closed cache if anything leaked into it.